The cactus acid fluid carries hand-written source and flowing logic: the fixed source amount, the level property on the flowing state, and the isSource answers. NeoForge's base flowing fluid already ships ready-made source and flowing variants that do this work. The fluid should rely on those variants and keep only what is specific to this mod: its shared properties and the acid drip particle. The source and flowing fluids must behave as before, be created and registered the same way, and still show the acid drip. This cuts boilerplate that could drift from the library.

Right now CactusacidFluid is an abstract subclass of BaseFlowingFluid with a private constructor that passes the shared PROPERTIES. It overrides getDripParticle to return the DRIPACID particle. Its nested Source and Flowing classes fill in the rest. Source reports an amount of 8 and isSource true. Flowing adds LEVEL to the fluid state definition, reads its amount from LEVEL, and reports isSource false. That is exactly the split BaseFlowingFluid.Source and BaseFlowingFluid.Flowing probably already provide, so it is duplicated code we would have to keep in step with the library for no gain.

I'll stop having the outer class be a fluid at all. It becomes a plain holder for the PROPERTIES constant. Source then extends BaseFlowingFluid.Source and Flowing extends BaseFlowingFluid.Flowing, and each gets a public no-argument constructor that passes PROPERTIES. I could keep the outer class as a shared base, but the library variants are concrete subclasses of BaseFlowingFluid, and Java won't let one class extend both. So the drip particle override moves into each nested class. That is a small piece of duplication, but it is the only mod-specific behaviour left. The fluid-related imports (StateDefinition, Fluid, FluidState) are no longer needed.

Other code needs a check. The fluid registrations probably construct CactusacidFluid.Source and CactusacidFluid.Flowing through their no-argument constructors, and those constructors still exist and are still public, so the registrations should keep compiling. I still need to confirm that nothing refers to CactusacidFluid itself as a Fluid type, for example a field typed as the outer class or a cast. After this change that would break, because the outer class no longer extends BaseFlowingFluid.

Tests should pin down four things. The source state reports amount 8 and is a source. The flowing state has the LEVEL property, its amount follows that level, and it is not a source. Both variants return the DRIPACID particle from getDripParticle. The fluid registry still holds exactly two entries. The PROPERTIES wiring is worth checking too, so that the bucket and the liquid block still resolve to the cactus acid entries.